Request classes take DevID and DevCode from the static DeviceInfo holder. Each request should get these values from its config instead, so that device identity comes from a single configuration source and not from scattered global state. Serialized XML output should otherwise stay the same.

Right now LklPrintOrderRequest, like the other request builders, writes the DevID and DevCode attributes of the Request element from DeviceInfo.getDevId() and DeviceInfo.getDevCode(). These are static calls, so every request reads hidden global state, which is hard to substitute per instance or in tests. I want each request to read from the config object available in BaseRequest. I still need to confirm that BaseRequest exposes it as a `config` field with getDevId and getDevCode. The class comment mentions DeviceInfo, so it should say "config" now. The point code in this class is still passed in by the caller, so nothing else in it changes.

This has to be done in every request class together. Leaving some on DeviceInfo would split the source of device identity. FixDiscOpRequest also reads its point code from DeviceInfo.getPointCode(), and that becomes config.getTableCode(). Attribute order stays the same in each class: some write DevCode before DevID. A test should check that DevID and DevCode in the serialized XML match the config values.